Several RxJava chains in the room screen wrap their lambdas in explicit casts to io.reactivex.functions.Consumer and Function with fully spelled-out generic types. These casts add clutter to the IP-location lookups, the room-id load and the delayed chat delivery, and they make the call sites harder to read and maintain. The wanted outcome is that these subscribe and map calls read like ordinary RxJava code, with the lambda and method-reference types inferred, while the behaviour of every chain stays exactly as it is now.

Right now fetchTransIpLocation and fetchUserIpLocation subscribe with a lambda cast to Consumer<IPLocation>. The room-id request maps its string result with Integer::valueOf cast to Function<String, Integer>, then subscribes with casts to Consumer<Integer> and Consumer<Throwable>. The delayed chat path subscribes with a cast to Consumer<Chat>. Each lambda only forwards to a handler: onTransIpLocation, onUserIpLocation, onRoomIdLoaded, onRoomIdFailed or onChatDelivered. The casts do nothing at runtime. They only pin down which overload the compiler picks.

I plan to drop the casts and let the compiler infer the types. The risk is overload ambiguity. After .as(RxLife.as(this)) or RxLife.asOnMain(this), subscribe is called on whatever type the rxlife converter returns, and I still need to check that its one-argument and two-argument subscribe overloads resolve cleanly for a bare lambda. For map, Integer::valueOf is overloaded (String, int, and String with radix). The upstream type is String, from asString, so I expect the single-argument Function<String, ?> to select valueOf(String). Inference should yield Integer, which matches the Integer parameter the subscribe lambda passes to onRoomIdLoaded. If any site fails to compile, I will keep a targeted type there and not spread casts back over the others.

Nothing else needs to change, and no handler signatures move. Because this is purely a compile-time cleanup, the checks are a clean build of this file and the existing room flows still behaving as before. The room id should parse and reach onRoomIdLoaded, a failure should reach onRoomIdFailed, and delayed chats should still arrive on the main thread.